When sleep entries arrive out of day order, for example day A, then day B, then day A again, the saved sleep detail for day A keeps only the last run, and earlier entries for that day are lost. Every entry for a day should end up in that day's row.

saveSleepDetail walks the sleep entries and computes the day start of each entry's "wt". It tracks the current day in compareDate. When the day changes, it starts a fresh empty jArray. The per-day arrays collect in hashMap and are then written to the sleep column of the row whose pedtime matches. Only consecutive runs merge. If a day comes back after a different day, the new run's array probably overwrites the map entry, which drops the first run's entries. The doc comment even describes this as the behaviour.

The smallest fix is at the point where jArray is reset. If hashMap already holds the day, I rebuild jArray from the stored value, probably its JSON string, and keep appending. Otherwise I start an empty array as before. Sorting the input first would also work, but it changes entry order within a day, which seeding keeps. I'll update the doc comment too.

A test should feed entries for day A, then B, then A and check that A's row holds all of its entries in arrival order. A plain consecutive run should stay unchanged.